Several spots in the app, including the observers in the FIP details screen, still carry explicit casts on values whose types the compiler already knows. The compiler flags them as redundant ("no cast needed"). I want these casts gone so the warnings clear and the code reads clearly, with no change in behaviour.

In FipDetailsFragment, the observer on observeContentDetailDataLive casts each emitted value to ContentDetailViewModel.ContentDetailData? before passing it to onDetailsLoaded. The observer on observeProgressTime casts its value to Long? before onRefreshTick. These casts are nullable, so they accept null as it is, and they only do anything if the LiveData's declared type differs. The compiler marks them as unnecessary, so the emitted types probably already match those parameters. I will drop the casts and pass the value straight through. I will not swap them for a safe cast or an explicit type argument, because either one just adds noise. If the types did not match, the call would fail to compile, and that is the check I rely on.

The same cleanup applies elsewhere. It covers the smart-cast RecordFipFragment in FipActivity, the Application cast in ContinueWatchingViewModel's factory, and the SpotContents casts on DataResult.Success results in SyvoNixViewModel and SyvoNixPagingSource. ContinueWatchingViewModel, SyvoNixViewModel and SyvoNixPagingSource also lose the import each no longer needs. Nothing here changes at runtime, so a clean build with no new warnings is the check, plus a quick look that the details screen still loads and the progress ticker still updates.